The history screen's result and error callbacks currently run on whatever thread the network request used, while the lists shown by its adapter belong to the main thread. That risks touching adapter data off the UI thread. Results and errors should be handled on the main thread. Also, when the server reports that no package was bought in the selected range, the recharge history should still be loaded rather than leaving the screen without it.

Right now onResult and onError in HistoryFragment do their work on the calling thread, which is the request's thread. Some branches already post to a main-looper Handler, such as the 50 ms delayed runnable and the case 121 block, but the switch itself runs off the main thread. So anything done directly in a case shares the adapter's lists across threads. I don't want to wrap each branch in its own post. Instead, at the top of each callback I check Looper.myLooper() against the main looper, re-post the same call with the same arguments when they differ, and return. The rest of the body then always runs on the main thread, and the existing inner posts stay harmless. PurchaseFragment, ShareCreditPackageSelectionActivity and PurchasedPackagesFragment get the same guard, and the last one also stops handing its shared list to the loader.

Separately, response code 141 means no package was bought in the range. That should not cut the screen short, so it calls reloadPackageHistory() to still fetch the recharges. A test should call onResult from a background thread and assert the handling runs on the main looper. It should also check that code 141 triggers the recharge reload.